The notice (告知) step of the case flow test does not check the head's opinion. A reviewer can type an opinion and pass the step, and nothing confirms the opinion is kept on the sent notice. The test should prove the opinion survives passing the step. Otherwise it could be lost silently.

Today the notice part of CaseNoticeDecisionDeliveryTest fills only edit_linkmanPhone before clicking btn_pass. It then checks that the tab list reaches 处罚决定. It finds the sent CaseInformFragment page by its phone number and checks that the linkman 赵六 carries over and that btn_pass becomes GONE, since a past node is read only. The director's opinion field, edit_directorDetail, is never filled or checked. So if the save path drops it, the test still passes.

I plan to type a short opinion, 同意告知。, into edit_directorDetail on the notice page before passing. Then on the sent page I assert the same text comes back. I locate that page the same way as now, by the phone number, so the new assertion needs no new lookup. I keep the check beside the linkman check, before the read-only wait. The test should pin down that the exact text round-trips.